Two comments in the track list fragment point at the code by placeholder letters ("the D listener", "A gets true") instead of saying what they mean. Anyone reading the load-more and paging logic has to guess which listener or flag is meant. The comments should name the real things.

In TrackListFragment the onLoadMore callback increments page and calls loadTracks with auth true. Its comment says the "D listener below" reloads page 1 with auth false. From that description, D is the refresh listener. After tracks arrive, the code calls setEnableLoadMore(tracks.size() == 20), and the comment says "A gets true" only for exactly 20 tracks. So A stands for load-more being enabled. The letters tell a reader nothing and could be taken for real identifiers. I'll replace them with "the refresh listener" and "load-more is enabled", and keep the rest of each sentence, including the point that 20 matches the count loadTracks requests.

I'm not touching the logic itself. The exact-20 condition and the auth flags stay as they are. A comment in AlbumFragment also names a method that doesn't match where the lookup runs, so I'll correct that to doInBackground() as part of the same comment cleanup. No behaviour changes, so there is nothing new to test.